The download thread that fetches highscores still reaches the screen manager through `Core.canvas`. The canvas class is now `Core.Game`, and it exposes the manager as a static `screenManager`, so the old reference no longer resolves. This thread should go through the new class. That way highscore downloads build again, keep checking which screen is active, and send the same User-Agent tag as before.

Each pass of the loop in HttpDownloadThread reads `Core.canvas.screenManager.currentScreen` to check that screenId is still 9. It then casts that screen to HighscoreScreen so it can deliver results there. It also reads `Core.canvas.screenManager.agentTag` in two places: one builds the "J2ME;name-tag" User-Agent header, the other builds a debug string that is never used. The canvas is now `Core.Game`. Its constructor sets the static `screenManager` to the instance, and it holds `currentScreen`, so the old `Core.canvas` path is stale. The fix is a straight rename of that qualifier to `Core.Game`. The loop's logic stays as it is: it stops when the screen changes, and an early return still runs the finally block that closes the connection.

One point needs a check. In the `Game` I have open I can see `currentScreen` but not an `agentTag` field, so I should confirm that `agentTag` lives on `Game` and not somewhere else. A second check: screen id 9 is not one of the cases in `Game.setScreen`. Whether the highscore screen is opened some other way probably needs a look, though this rename does not change that. The start-up test covers the wiring of the screen manager. A focused test could check that the thread returns at once when the current screen id is not 9.